In the EMT proximity display activity, the field that holds the human-readable distance to a stop (the "to X away" text, sometimes followed by a note about time elapsed) is named `str1`. That name says nothing about what it holds, and the text is assigned in the distance calculation, reset in several places, and checked when building the stop info dialog. A reader has to trace every use to understand it. Rename the field to something descriptive so the code is easier to follow. The dialog text and all behaviour must stay exactly the same.

Right now `str1` is a String field initialised to an empty string. It is reset to empty in the setup code next to `locationstr = "ko"`. In the marker-click path it is reset again when `locationstr` is not "ok"; otherwise `distancia()` runs and fills it. `distancia()` formats `distancia_km1` with `df1` into `distance_final`. It then builds the "to … away" sentence and, when `pasadoelrato` is non-null, appends that value on a new line. The dialog code checks whether the field is empty to choose between the short message and the long one that includes distance, origin, stop code and name.

So the field has a clear meaning: it is the distance text for the current stop, with an empty string meaning "no location, no distance". The generic name hides that meaning. The empty-string sentinel is what drives the dialog branch, which makes the name matter. I'm choosing `texto_distancia` so it matches the Spanish naming used elsewhere in the class, like `distancia`, `nombre_de_parada` and `codigo_parada`.

I'm deliberately keeping this a pure rename. I could make the field nullable, move the distance text into a local return value from `distancia()`, or replace the empty-string check. Each of those would change control flow and could affect the case where `distancia()` is skipped. The type, the initial value, the `equals("")` check and every assignment stay as they are. Only the identifier changes.

Every reference has to move together: the declaration, the reset in the setup code, the reset in the marker handler, the emptiness check and the message concatenation, and both assignments in `distancia()`. I should search the rest of the class for any remaining `str1` use, such as in an AsyncTask or another handler, so the class still compiles. Since the field isn't referenced from other files, nothing outside the class needs updating. A test should check that the dialog message is unchanged in both states: without location it shows only the waiting-time line, and with location it shows the distance sentence plus `pasadoelrato` when that is set.